Terrain updates for the skybox faces of the neighbouring shots come around too slowly, because each shot/face pair only gets its turn once every 18 ticks. They should cycle on an 11-tick rotation instead, and both copies of `updateSkyBox` should keep behaving the same.

Right now `updateSkyBox` walks shots `shot-1` to `shot+1` and every `SkyBoxBlit.Face`, keeping a running index `k`. Because `k` starts at -1 and is bumped before the test, it is zero-based. At most one pair is looked at per frame: the one whose `k` equals `ticks % 18`, and it is redrawn only if `terrainManager.needsUpdate` says so. This spreads the work out, but an 18-tick period means a given pair waits that long between checks. The wanted period is 11. I also want `k` to count from 1, so that the third pair is the one checked when the residue is 3, as the comment in the other copy will now say.

There is an edge case to check before I trust this. With a one-based `k` and a modulus of 11, residue 0 matches no pair, and only pairs with an index of at most 10 can ever match. I still need to look at how many values `Face` has, to be sure no neighbouring pair is left out. The other copy needs the same two edits plus its comment. A test should drive `Time.getTicks()` through one full period and record which shot/face pair, if any, each residue selects.